The project is standardising how server results report their status and how error codes are turned into user actions, and shared classes such as the recommend-user adapter and the message list request model are being renamed to match. The attention-to-user screen still uses the old names, so it no longer builds. It should build again and keep loading, paging and error toasts working exactly as before.

The activity wires itself into RecommendUserAdapter through setOnRecommendClickListener. It builds a MessageListResult for the first load and for each "load more", filling pageSize and pageIndex (the page number as a string) before running UserListTask. When a result fails, it calls result.checkCode(result.code) and shows result.message in a toast if that returns 1. The same pattern in other tasks is moving to one helper, handleErrorCode, called with a field named code, and the shared types are being renamed. This screen breaks because it still calls the old methods and sets the old fields.

I am following the new names instead of adding compatibility aliases on the shared classes. Aliases would keep two spellings alive, and the rest of the code is already switching over. So the adapter hookup becomes setListener(this), the error check calls handleErrorCode, and the request puts pageSize into subtitle and the page string into title. Those two field names are unclear for paging values. UserListTask probably reads them back as page size and page index, but I still need to check that it reads the same fields the screen now sets. Otherwise paging could quietly send the wrong values. The rest of the logic stays as it is: the reset to page 1, hasMore, clearing selectedUsers before a reload, and the "没有更多内容了" toast. A test should pin down that the first load sends page "1" with the configured size, that "load more" sends the next page, and that a failure code mapped to 1 shows the server message.